The statistics upload throttle in StatCollector uses a bare 3600000 millisecond literal with a "60*60*1000" comment. Related limits, such as the history cap, are also hard-coded. These values should live in one shared configuration place so they are easy to find and adjust without changing behaviour.

Right now StatCollector only uploads when the collected stats list is non-empty. It also requires the stored upload date to be null or more than 3600000 ms in the past. Only then does it try to take the uploading flag with getAndSet. The magic number sits inline with a trailing comment, and the block comment above it repeats it. I want the interval to come from Config, next to the other tunables like the history count that PreferencesManager is moving to. So I compare against Config.STAT_UPLOAD_INTERVAL, and I reword the comment to name the constant instead of the raw number.

The order of checks matters and stays as it is. The time test runs first, so the flag is only grabbed when an upload will really start, and the upload thread's finally clears it. The constant needs to be a long, or at least an int-range value, equal to one hour. That way the strict greater-than comparison behaves exactly as before. A test should check that no upload happens at exactly one hour elapsed and that one does happen just past it.